The recommended-apps screen and its download buttons have no tests, and two faults show up in use. A second download in the same list starts its progress bar from where the first download ended, so the bar jumps ahead or fills at once. The app list fetched from the server also has to be kept, so that a later opening with no network still shows it, and a failed fetch must not store anything. I want both fixed and the whole flow covered: list loading, download progress, install, counting, cancel, and a name that lands outside the download folder.

In the adapter, a click on a button whose tag is "1" builds a MyHandler for that row's bar and button, sets what to 1 and calls downloadFile. The byte counters hasRead and index are fields of the adapter and are not reset there. Once the first download finishes they still hold its totals. The second download then adds to them, and its bar reports progress the file has not reached. I plan to set hasRead and index to 0 right before downloadFile, which fixes that. Moving the counters into a per-download object would be neater, but MyHandler and the download thread probably read these same fields, so a reset at the single entry point is the smallest fix I can trust.

In Down, onPostExecute passes the fetched result to getData inside a try block, and a failure raises the "手机没有联网" toast. For a later opening without a server to show the list, the result has to reach the database when it arrives. I plan to call db.insertapp(id, result) there, and only when result is not null. A failed fetch then stores nothing and the next opening tries the server again. Where the list was stored before, if anywhere, still needs a look, so that it does not end up stored twice.

The tests need to run a download, and a real download is a background thread, not an AsyncTask. So I add a waitFor helper that sleeps briefly and idles the main looper until a condition holds, and fails if it never does. The cancel case needs a download that is still running, and timing alone would make that flaky. I plan a small local file server that sends 2048 bytes. It flushes the first 1024, then blocks on a semaphore before it sends the rest. The test releases one permit per answer it wants finished. Teardown releases extra permits so that no handler thread stays blocked when the server stops.

The first test checks the list. With no server it expects the "网络连接失败，请检查网络设置" toast. With ContentServer it expects the first row's title, "120人下载", the description and a 60-wide logo. After the server stops, it expects the second row's title from the stored list. The second test clicks download. It expects the cancel drawable at once, then tag "3", a bar at 100, the install drawable and a 4268-byte file. A second click must start an ACTION_VIEW intent with the package-archive type and the file's Uri. The server's list must then report downcount 121.

The third test pins the counter reset. It loads two apps that both point at the gated server and lets the first finish. It starts the second and waits until the bar is above 0. At that point the bar must be below 99 and the tag "2", with a partial file on disk. A cancel must delete the file, set the bar to 0, show the download drawable and set the tag back to "1". Without the reset, the leftover counters would probably push the bar past that bound.

The last test gives an app the name "../x". It expects the "下载失败!" toast, no tag on the button, and no x.apk outside the download folder. I still need to check whether downloadFile already refuses that path or needs a guard of its own. The test also assumes the failure happens before the tag is set.